Several Robolectric test classes each carry their own private copy of the same `awaitMain` helper. It runs the main looper until a condition holds or the wait gives up. The copies differ only in how many rounds they wait: the clubs tests wait longer than the sign-in, start, referral and rating tests. Every new screen test copies it again, and a fix made in one copy silently misses the others. The test sources should have one shared helper that each test can use, while each test keeps the patience it has today.

Today the clubs test class defines its own `awaitMain(done)`. Each round it idles the main looper for 50 milliseconds through `shadowOf(Looper.getMainLooper()).idleFor(...)`, checks `done`, then sleeps 10 milliseconds so the server and database threads can answer. It does this for 300 rounds and then fails with "timed out" if the condition still does not hold. The start, sign-in, referral prize details and rating tests each keep a private copy with the same body but 200 rounds. The membership tests probably rely on the same kind of wait as well. The bodies match exactly, so this is copy-paste, and the only real difference between copies is the round count.

I want a single top-level function in the test sources, in the base `com.talsatro.perfectgym` package, so any test imports it the same way. One option would be to pick a single count and apply it everywhere. Lowering clubs to 200 risks making its map, filter and database waits flaky, since those also wait on the database thread. Raising everything to 300 only makes failures slower in suites that never needed it. So the count becomes a parameter, `tries`, defaulting to 200. The clubs and membership tests pass 300 explicitly, and every other caller keeps its current behaviour without edits at the call site. I put the parameter first and keep `done` last, so callers still use trailing-lambda syntax, either `awaitMain { ... }` or `awaitMain(300) { ... }`.

The semantics have to stay exactly as they are. The loop still idles before the first check, still returns as soon as `done()` is true, and still makes one final `done()` call inside `assertTrue("timed out", ...)`. Because of that final call, a condition that becomes true during the last sleep still passes. That matters because some conditions here also read the datastore or stored settings, which the database thread updates. Keeping the same message means any failure output people already recognise does not change.

Imports need care in each file. In the clubs test, `Looper` and `java.time.Duration` become unused and should go. `shadowOf` stays, because the filter screen is built from `shadowOf(app).nextStartedActivity`. `assertTrue` also stays, because the back-out check asserts `screen.get().isFinishing`. In the start and rating tests, `assertTrue` appears to be used only by the helper, so it can go there. The sign-in and referral tests still need a look to confirm whether `Looper`, `shadowOf`, `Duration` and `assertTrue` are used elsewhere before I drop them. Kotlin only warns on unused imports, so a leftover would not break the build, but I want them clean.

Every test that currently calls a private copy needs the shared import added. Each clubs call site changes to pass 300, and so does each membership call site. The start test's spinner wait and the other 200-round users stay as bare lambdas.

No new test is needed for a test helper. The existing suites are the check: the clubs, membership, start, sign-in, referral and rating tests should all compile against the shared function and pass with the same round counts as before. I will also confirm that no file still declares a private `awaitMain`. A leftover local copy would shadow the shared import without any error and keep the duplication alive.